The banner inventory provider declares its dependencies with opaque, unreadable type names: an unclear interface it implements and one-letter generic types for the scope and dispatcher providers. That makes its wiring hard to read, review or match against the rest of the injection graph. It should spell out the standard dependency-injection and coroutine types it really uses, in step with the native-ad provider and the banner factories.

Right now BannerInventoryProvider implements l.b.c and holds four fields typed as m.a.a<d0>, m.a.a<b0>, m.a.a<AdMediationAdapter> and m.a.a<Activity>, taking the same four in its constructor. The meaning of those names is unclear from the code alone, but their roles are plain: c is the factory contract, m.a.a the provider wrapper, d0 the coroutine scope and b0 the dispatcher. That matches how the sibling factories describe them, so I map c to dagger.internal.Factory, m.a.a to javax.inject.Provider, d0 to CoroutineScope and b0 to CoroutineDispatcher. The BannerFactory note warns that names and types do not always line up at the call site, so I go strictly by type, not by field name.

I keep Factory raw, as c was raw here. Adding a type argument would widen the change and needs the product type checked against the get method. Field names, parameter order and the assignments stay as they are, so callers pass the same things. I still need to check the rest of this class and its callers. They should compile against the new types, with no casts that depended on the old names. A simple test should build the provider from stub providers and confirm get still produces an instance.